Some screens look up their views through resource classes from other packages: the drawer app's R under an alias, or the ad SDK's R. This fragment already uses its own R for layouts but a foreign one for view ids. That ties it to other packages' generated ids and makes lookups inconsistent. Every id lookup here should use the same R as the layouts, with no cross-package references left.

Right now ObjectRecognitionFragment imports taipu.taoptao.com.drawer.one.R under the alias AppR. It uses AppR.id for iv_start, rv and iv_plant, while the head and foot layouts are inflated through the unqualified R. So one fragment draws on two resource classes. The lookups only work if the app package's R has the same ids as the views in the module's layouts. That is fragile, and probably part of why the build setup has to generate R for extra packages. RecordsFragment follows the same AppR pattern, and PrivacyDialog reaches into com.bytedance.sdk.openadsdk.R for its message id. They belong to the same cleanup. The bytedance entry in the Prep tool's EXTRA_PACKAGES should go too once nothing refers to that R.

The fix is to point every id lookup at the unqualified R that already supplies R.layout.item_home_head and item_home_foot, and then drop the AppR import, which will be unused. I prefer this to qualifying everything with AppR, because the layouts are inflated from this R, so its ids are the ones that match. I still need to confirm that iv_start, rv and iv_plant are declared in resources visible through that R. Otherwise the code won't compile. A test should show that lazyLoad finds non-null views, that the RecyclerView gets its grid layout manager and adapter, and that a tap on iv_start still opens the camera with index 0.